On the aibo board screen, the forecast text disappears whenever a non-weather reaction comes in. It should show the rebuilt forecast at that point. Also, each time the weather block re-runs while the same view is alive, another reaction observer and another work-state observer get attached. This makes the callbacks fire several times, including repeated background reloads. After the fix, a non-weather reaction shows the forecast, and each of these updates fires once per view lifecycle.

The block that sets up the weather display subscribes to Cyborg.reactionLiveData with viewLifecycleOwner every time it runs. It also calls boardViewModel.observeWorkState(viewLifecycleOwner) with a callback that calls reloadBackground(true). Nothing stops either subscription from stacking when the block runs again for the same view, so duplicate lambdas pile up. Separately, the non-weather branch sets aiboWeatherFuture to GONE even though it assigns fresh forecast text just after. The comment says this case "restores the forecast text", so GONE contradicts that intent. It should be VISIBLE.

For the reaction LiveData, I can call removeObservers(viewLifecycleOwner) just before observing. That is simple and drops only the observers tied to this view owner. I can't do the same for observeWorkState, because that goes through the view model and I don't know what it registers internally. So I'll keep a workStateOwner field and subscribe only when the current viewLifecycleOwner is not the same instance (!==). A recreated view has a new owner, so it subscribes again, and the old owner's observers are cleaned up when that owner is destroyed. The field keeps a reference to the last owner after its view is destroyed. That is acceptable for now, though clearing it in onDestroyView is worth a look.

A test should run the setup block twice on one view and check that a single work-state change triggers reloadBackground exactly once. It should also check that a non-weather reaction leaves aiboWeatherFuture visible with the forecast text.